The speed monitor GUI block still casts the block it gets from its controller to the old speed monitor module type, in both the virtual input check and the standstill-only display logic. The print classes for the speed monitor are moving to the program-level speed monitor block type, and the GUI should do the same. Otherwise the GUI keeps depending on the old module package and casts to a type the controller may no longer return, which would fail at runtime. The wanted outcome is that the GUI block behaves exactly as it does today.

Right now GUISpeedMonitor imports SpeedMonitorModule from the speedmonitor2 package. In two places it casts getController().getBlock() to that type. The first is isVirtualIO, which computes VIRT_INPUT_START as getNumFrequencyInputs() minus one. The second is the tooltip/status logic, where isStandstillOnlyMonitoring reads isStandStillOutputEnabled(). A comment in isVirtualIO says outright that getBlock() must return a SpeedMonitorModule for the cast to hold. The printing side now casts getBlock() to core.program.blocks.SpeedMonitorBlock and uses SpeedMonitorBlockController for the controller. So the block type behind the controller is probably that program-level class, and the GUI has to agree or it risks a ClassCastException.

The fix is to switch the import, both casts, the parameter type of isStandstillOnlyMonitoring, and that comment to SpeedMonitorBlock. I'm not touching the controller-level SpeedMonitorBlockController usage, which the file already imports, because these two call sites need block data (frequency input count and the standstill flag), not controller state. I could route those calls through the controller instead, but that would change more code than needed. It also isn't clear the controller exposes them, while the print block already calls getNumFrequencyInputs on SpeedMonitorBlock. I still need to check that SpeedMonitorBlock offers isStandStillOutputEnabled with the same meaning.

Behaviour should not change. Indices 0 through getNumFrequencyInputs()-1 stay non-virtual, and with standstill-only monitoring the result array still has length one, so only the standstill line shows. Other places in the GUI package that still cast to SpeedMonitorModule need a look too. A test should build a speed monitor controller backed by a SpeedMonitorBlock and check three things. With 8 frequency inputs, isVirtualIO returns false for 0–7. The standstill-only path is taken when the standstill output is enabled. Neither path throws a cast error.